UpdateCallbackHolder currently holds a callback typed as ZUpdateAPPUtils$2, an unclear anonymous-class name that other code cannot reasonably depend on. It should hold a properly named download-callback type that still gives access to the owning update utility, so the install step can resume after returning from the install-permission page.

Right now the holder's only field, callback, is final and typed as ZUpdateAPPUtils$2. That name is unclear, and it is fragile: it ties the holder to one particular anonymous class inside ZUpdateAPPUtils. That class is probably the DownloadCallback assigned to downloadManager.listener in the APK download code. Referring to such a name from another package is brittle, and any reordering of anonymous classes in ZUpdateAPPUtils could silently change what it points to. What callers of the holder actually need is the download callback plus a reference back to the owning ZUpdateAPPUtils, so they can continue the install.

I'll add a named abstract class, ApkDownloadCallback, in the updateapp package. It implements DownloadCallback and exposes a public final outer field. The download code then subclasses it with ApkDownloadCallback(this) instead of implementing DownloadCallback anonymously. The holder's field and constructor switch to that type, and the field stays final. I also need to look at every place that builds an UpdateCallbackHolder or reads its callback. A test should confirm that the held callback's outer is the same ZUpdateAPPUtils instance that started the download.